The helper that returns a sorted copy of a short array is named `upArrayIndex`. That name suggests it returns an index, not a sorted array. Callers such as the enemy-team loading in `GameControl` are misleading to read. The helper needs a name that says what it returns.

`Tool.upArrayIndex(short[] a, boolean up)` allocates a new array, copies `a` into it and sorts it, ascending when `up` is true. It never returns indices, so the name misleads anyone reading the enemy loading in `GameControl`. Both places pass `et.mateid` to it and hand the result to `readEnemyFromFile`. I'm renaming it to `sortedCopy`, which states both facts: the input is left untouched and the result is ordered. I'm keeping the `up` flag and the body as they are, so behaviour does not change. That includes the ascending sort the loaders rely on.

Alongside the rename, the TextUtil-related package moves from `de.belrovo.polish.util` to `de.enough.polish.util`, and Tool's import follows. In `GameControl` I update both call sites and the comment that names the old method. Any other callers of `upArrayIndex` across the project still need a search so nothing breaks at compile time. A test should check that `sortedCopy` returns a new, ordered array and leaves `mateid` unchanged.